Two things go wrong on server databases. First, reading a stream from a SQL NULL column (readStream or readStreamAt) fails instead of cleanly reporting that there is no stream. Second, after a refused connection (for example a wrong password on MariaDB), a later request for the same URL does not properly retry. We want a NULL column to give no stream. We also want a refused connection to be tried again the next time it is asked for, so callers see consistent, recoverable behaviour.

In the PostgreSQL dialect, readStream and readStreamAt take rs.getBytes and pass the result straight into a ByteArrayInputStream. A NULL column gives a null array, so building the stream breaks. I'll return null when the array is null. In the same file, writeStream only prints and swallows a failure to read the input. It then writes a null array over the column. I'll throw a SQLException instead, so the column stays untouched. The sequence helper keeps its result set in a local that the finally block never closes. I'll assign it to rs so it does get closed. In ConnectionPool, a null connection from the connector is added to both v and inUse, so the pool treats it as a live connection. When it is null, I'll return null before pooling it. That way the next call attempts a fresh connect rather than simply leaving it in the pool.

The shared server test should pin both. Selecting "40 + 2, null" and asserting readStreamAt(2, rs) is null covers the NULL path, and it runs for each server dialect. For the wrong-password MariaDB case, getConnection should return null, then disconnect, then return null again. This shows a refused connection isn't kept around. Other dialects' readStream probably deserve the same look.